Several places call notifyPropertyChanged, or switch on binding variables, using bare integers such as 39, 11 and 16. These numbers are not tied to the real binding variable ids. If the data binding variables change or are reordered, the numbers silently point at the wrong property. Each call should refer to its named variable, so that refreshes such as the user's address after a place is picked keep working.

In ProfileSetupFragment, the place-picker result handler sets the user's address, updates the location field, and then calls mBinding.notifyPropertyChanged(39) before executing pending bindings. The literal 39 is meant to mean the "user" variable. Nothing in the code guarantees that, because the ids are assigned by the data binding compiler and can shift whenever a variable is added anywhere in the project. The same fragile pattern repeats in the binding classes: setter notifications use 11 for event, 16 for feedback, 31 for price, and so on. DrawerHeaderBinding's setVariable also switches on case 39.

The fix is to import net.garvedex.beautychance.BR and use BR.user, BR.event and the other named constants. That keeps each id tied to its name at compile time, and a renamed or missing variable becomes a build error instead of a wrong refresh. I have to do this in every file with literals, including ProfileFragment and the switch cases, which still compile because BR fields are constants. A test should confirm that picking a place refreshes the views bound to the user.